When a workbook containing chart sheets is saved in the Excel 5/95 format, each chart sheet is written as an ordinary worksheet. Its chart is lost, and Excel sees a worksheet where there should be a chart. Chart sheets should save as real chart sheets, holding their series, axes, legend and titles, so that Excel and our own readers open them as charts.

Today the BIFF5 writer treats every sheet alike. In the BOUNDSHEET body it writes the sheet-type byte as a fixed 0, and writeSheet always takes cellFormat.formula and emits worksheet blocks. A sheet whose CellFormat.flags is 32 marks a chart sheet, and its chart sits in cellFormat.note. That chart is never written, so the sheet comes out as an empty or meaningless worksheet.

I'll fix this in two places. In the sheet list, the type byte becomes 2 when flags is 32. In writeSheet, a chart sheet returns early with its own substream: a BOF of type 0x0020, the chart records, then an EOF (0x000A). The chart records come from a shared ChartWriter, and the Excel 97 writer uses the same class. That is better than building chart records inline in each writer. For BIFF5 I pass biff8 as false, the sheet charset for text, and translate(doc, code, charset) for series formulas. excel95 still picks the BOF version.

Tests should round-trip a workbook with a chart sheet through the BIFF5 writer. They should check that the BOUNDSHEET type is 2 and that the substream starts with a chart BOF. Ordinary worksheets should come out unchanged.